This content lambda does not line up with the rest of the code around it. Its remember checks compare the stored slot value against an "empty" marker that differs from the one other composables use. Its composite key hash update goes through a helper under a name the neighbouring layout code no longer uses. It also returns a different unit object from the one sibling lambdas return. The empty-bookmarks box and the three dialog bodies should build, cache their callbacks and finish exactly as the other composables do, so that caching works and the file stays consistent with its neighbours.

Right now each branch of this lambda reads the slot with composer.K() and rebuilds its callback, either a CallbackLambda or an ActionLambda, when the arguments changed or the slot still holds the empty marker. The catch is that this check is an identity comparison against app.compose.runtime.ComposeRuntimeDefaults.EMPTY. Elsewhere, ActionLambda compares against g1.n_2.a and its comment names that value as the "no value is stored yet" marker. If the composer hands back g1.n_2.a for an empty slot, then on first composition with unchanged arguments the check here probably fails. The block is skipped, and the empty marker itself is passed on as the callback. That is the real bug. So the three remember sites should compare against g1.n_2.a.

The key hash write in the no-bookmarks box has a similar issue. It calls app.compose.runtime.BitMask.setCompositeKeyHash. TwoSlotLayout already routes the same guarded call, with the same four arguments, through kd.k.w, so I use that here too. The guard stays as it is: it still checks composer.getInserting() and still compares with kotlin.jvm.internal.Intrinsics.areEqual.

The final return of kotlin.Unit.INSTANCE becomes ef.z_2.a, which matches the early return that ActionLambda uses when it skips a body. I am deliberately not converting everything in this step. The surrounding BitMask.x calls, the setter fields and the Function2 interface on this class all stay as they are. The same kind of mixed state is still visible in FileExplorerKt, which still reads ComposeRuntimeDefaults.EMPTY for its dialog flags. Whether those spots need the same treatment still needs a look, as part of the wider set of files being aligned.

For edge cases, the skip path where composer.N returns false should be left alone. Only the remembered-value logic and the return value matter here. A test should compose each branch once with fresh slots and check that a callback object, not the empty marker, is stored with h0 and then used. It should recompose with equal arguments and check that the same instance is reused. It should change one tracked argument, such as onSelect, and check that a new instance is built. Finally, it should check that invoking the lambda returns the same unit value that ActionLambda returns.